The rental ad details screen imports some types from short, unclear packages (D0.i_2, J0.s0_2, r0.l_2) that do not say what they are. These should point at the real Compose types (Modifier, ColorFilter, Composer), so the file reads clearly and resolves against the actual library.

The file's body refers to i_2, s0_2 and l_2, which today come from the packages D0, J0 and r0. From how they are used here, and from the same names in sibling screens, these are androidx.compose.ui.Modifier, androidx.compose.ui.graphics.ColorFilter and androidx.compose.runtime.Composer. I could rename every use in the body to the real simple names, but that touches many call sites in generated-looking composable code. Import aliases (import androidx.compose.ui.Modifier as i_2, and so on) leave the body untouched and fix only the imports, so the risk of breaking something stays small.

These aliases only hold within this file. In one ratings file i_2 is TextAlign, so I check each alias against how this file uses the name rather than copying blindly. r0.o_2, Y.G_2 and androidx.compose.foundation.layout.E_2 remain as they are and still need a look later. The same Modifier, ColorFilter and Composer mapping is being applied across the other screen files. The test is that the project compiles and that this screen's composable renders and behaves as before.